The null checks in this code go through an opaque helper, k.d0.d.i_2, whose methods c, b, f and g give no hint of what they do. That makes the checks hard to read and hard to reason about. They should read as the standard Kotlin runtime checks for parameters and expression values, with the same behaviour. Call sites should say what they check.

FileStorageFactory.get fetches a MoshiWrapper and a Context from their providers. It checks both with k.d0.d.i_2.c, labelled "moshi" and "context". It then checks the SharedPreferences returned for "metrix_store" with k.d0.d.i_2.b before building a PreferenceStore. The name i_2 and its one-letter methods are unclear. Going by how the other call sites use them, c is probably the parameter check, b the expression-value check, f string concatenation and g a throwing NPE helper.

I will import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull for c and checkExpressionValueIsNotNull for b. The label strings stay exactly as they are, so any failure messages keep their text. I am not writing my own null-check helper, because the Kotlin runtime already provides these and the rest of the codebase should use one convention. Other classes that call i_2, such as ApiService, LogcatWriter, LogDebounceTask, ApplicationInfo2 and AppInstallInfo, need the same treatment. That includes stringPlus for f and throwNpe for g. A test should check that get returns a PreferenceStore when its inputs are non-null. It should also check that a null context still fails with the "context" label.